Line wrapping in this document misbehaves at the edges. If a character is wider than the available width, the line-break search can report no progress, so wrapping stalls or produces empty or backwards segments. Applying a composed attribute run that extends past the end of its element produces leaf elements whose ranges overrun that element. After a full remap, listeners get a change event with a zero-length range, so views do not learn what actually changed. Wrapping should always advance, element ranges should stay inside their parents, and remap notifications should cover the whole content.

The method that finds where a wrapped line ends walks characters and adds up `fm.charWidth`. It returns `endex` directly. When the first character already exceeds the width, `endex` can equal `start`. The caller in the remap loop does not advance `end`; it measures again from the new start. A zero-progress answer therefore means the same position comes back repeatedly, or a segment of zero length is produced. I will have the method return at least `start + 1`, so every call consumes at least one character, even when that character overflows the width. As a second guard in the remap loop, I will create a leaf only when `lastKnown > start`, so no empty or inverted element is added. The removal offset arithmetic there stays as it is.

In the composed-text path, the attributed leaf runs from `offset` to `offset + length`, and a trailing leaf covers the rest up to `elemEnd`. If `offset + length` goes past `elemEnd`, the attributed leaf extends beyond its parent element. The existing trailing check, `elemEnd == offset + length`, would then create a trailing leaf whose start is past its end. Clamping the end to `Math.min(offset + length, elemEnd)` and adding the trailer only when the clamped end is below `elemEnd` keeps the children contiguous and within bounds.

For `remapLines()`, the code already builds a change event spanning `0` to `getContent().length()` inside the lock. It then fires a separate empty event afterwards. I will create that full-span event before `writeLock()` so it is in scope in the `finally` block, and fire that same event. Its edits then reach listeners, and notification still happens after unlock, even on failure. Tests should cover: a single glyph wider than the width still advances the wrap; composed text reaching past the element end yields in-bounds leaves with no trailer; and a listener receives an event whose length matches the document length.